The data store exporter does not compile. The loops over stored procedures and feature maps cannot take elements of the right type from the sorted collection helper in the base exporter. The build needs to pass without changing which objects are exported or in what order.

Two loops call depthCollectSorted on the model with the type codes (short) 67 and (short) 78. One loop uses MIRStoredProcedure as its element type and the other uses MIRFeatureMap. The helper is probably a generic static method on IgcExporter whose type parameter is bounded by MIRObject. An enhanced for loop does not pass its variable type back into inference. So the type parameter probably falls to its bound, and the compiler rejects assigning the element to the narrower loop variable.

I could cast each element, or first put the result into a typed local list. The simplest fix is to give the type argument at the call, such as IgcExporter.<MIRStoredProcedure>depthCollectSorted. An explicit type argument needs a qualifier, so the call has to name the class. The helper still needs a look to confirm it really is static and generic. The loop bodies stay the same. A test should check that the file compiles and that both loops still visit the same objects in the same sorted order.